The 5-to-6 database migration tests check only the happy path. Nothing shows what happens when a version-5 database's tables are not what version 6 expects. Add a test proving Room rejects such a database with an error naming the offending table, rather than opening a corrupt schema quietly.

The test class already migrates a version-5 database through DbMigrations.Migration5To6 and checks that data such as the stored API token survives. What it does not pin down is the failure path. If a version-5 file holds a `tag` table whose columns differ from what the Tag entity expects, Room's post-migration validation should refuse to open it. I want a test that builds such a file and runs the migration on it. The file is a raw SQLiteDatabase with a bare `tag (name TEXT)` table and version 5.

Room validates lazily, so the error only appears on first access. I trigger it by calling apiTokenDao().getApiToken() inside the existing io helper, and I catch the IllegalStateException there and hand it back. I use a separate file name, "bad.db", so this case does not collide with the other tests. The assertion checks only that the message mentions "tag(com.calnonex.news.model.Tag)". It does not compare the whole text, so it holds as long as Room names the bad table. I pass the message as the assertion text so a failure shows what Room actually reported.